The paginated list screens each hard-code a page size of 20 in three places: the offset step on load-more, the rollback when a load-more request fails, and the full-page check that decides whether pull-up loading stays enabled. Because these copies are spread across many activities, fragments and presenters, the page size can't be tuned in one spot. Any partial edit makes a screen skip or repeat rows, or stop offering more too early. Every list screen should use one shared page size.

In CommunityListActivity, onLoadMore adds 20 to pageOffset before calling loadCommunities. The error callback takes 20 back off for mode 2 so that a retry asks for the same page. The success callback turns on setPullLoadEnable only when the returned list has at least 20 rows. Those three numbers have to agree. The same trio shows up in CommonTelActivity, MikigooCollectionActivity, MikigooAppraiseActivity, PropertyStoreOrderActivity, PropertyInfoFragment and PromotionOrderPresenter, and the comment in one of them already warns that the step and the threshold must match. I'll point all of them at a single constant, PAGE_SIZE, on CommonHelper, which the screens can already import. A per-screen field would keep the copies separate, and those copies are the actual cause of the drift. Files that don't import CommonHelper yet need the import.

Behaviour stays the same as long as the constant keeps the value 20. The edge cases are unchanged. A page that comes back with exactly PAGE_SIZE rows still leaves load-more on, even if the next page turns out empty. A short page turns it off. A failed load-more restores the previous offset. The count each request sends to the server still needs a look. If it is hard-coded to 20 in the API calls, those calls should use the same constant too, or changing the constant will desynchronise the offset from the rows actually returned. A test should check that after n load-mores the offset is n times PAGE_SIZE, that it rolls back on error, and that the enable flag is set exactly at a full page.